The status click handler fetches the last known location through a Koin lookup keyed on the unclear name `s2.a_2`. Many files declare an `a_2` alias, so readers cannot tell what it is. The lookup should name the fused location client type directly, so it reads clearly.

Today `StatusActions.onStatusClick` returns early if `holder.locating` is already true, otherwise sets it true. It then gets `s2.a_2` from Koin, asks for `lastLocation`, and wires a success listener that launches `LocationFetchCoroutine` and a failure listener that calls `PermissionResultHandler(1, holder)`. The trouble is only the name. The same `a_2` alias is being removed from several other packages, and here it hides a fused location client. I want this call site to ask Koin for `FusedLocationClient` and import it from `fusedlocation`.

The Koin lookup is keyed by class. So the definition in the DI module, which builds the client with `LocationServices.API`, has to register the same type, or the lookup fails at runtime. `ConnectivityMonitor`'s injected `locationClient` and the `lastLocation` call in `e_2.w` need the same rename. Behaviour here should not change: same early return, same listeners. A test should check that a click while not locating resolves the client from Koin and reaches one of the two listeners.